In the PIN entry binding, submitting a vehicle code starts the code-entered coroutine in a way the project's coroutine actions no longer support. Launching passes the action object directly, with an extra null argument. The click-listener field also uses a NumPad listener type that the NumPad no longer provides. The binding should compile again and behave as it does now.

Today, when the live location data is present, the binding reads the location, checks that the entered code is not null, and launches a VehicleCodeEnteredCoroutine in the view model's scope. It passes the object straight to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its constructor takes a leading view model, a null, the view model again, the code and the location. The related actions, PauseRideAction, PerformFinishingRideAction and OpenChatWithSupportAction, are being moved to a form where the null argument is gone. They run through an execute method that takes the continuation, and the launch block is a lambda over scope and continuation. I am following that same pattern here rather than inventing another adapter, so every call site looks alike.

Besides the launch, executeBindings declares its local listener as NumPad.ClickListener, and it has to become NumPad.NumPadListener to match the NumPad. Context, start mode and the null check on liveData stay as they are. A test should pin down that entering a code with a location present still runs the coroutine once with that code and location. It should also show that nothing is launched when liveData is null.